The status-dialog helper crashes whenever its methods run. Each one builds a handful of TextView labels, setting their text and a white colour, but passes no Context when creating them, and a view cannot be built without one. So refreshAll, hideStatusDialog, resetDialogState, getMaxRetries, loadStatusText and the other label-building method all fail before they return. Several other debug and fragment helpers share the same fault. Those methods must finish normally and keep their current return values, getMaxRetries still 0 and loadStatusText still null, including the static ones that have no Activity or fragment at hand.

Every method in DialogHolder that builds labels calls new TextView(null), then setText("12331") and setTextColor(Color.WHITE). Some also format the current date with a new SimpleDateFormat. The View constructor reads resources, theme and configuration from the Context it is given, so a null argument probably fails right inside the constructor. None of these methods can get past its first label. That covers the public static refreshAll, the static hideStatusDialog and getMaxRetries, the instance methods resetDialogState and loadStatusText, and the method that formats three dates before building five labels and returning null.

The cause is that there is no Context anywhere in reach. I can't simply thread one through as a parameter. refreshAll is public and static, so changing its signature means changing every caller, and the static private helpers have no instance state to draw from either. The same is true elsewhere: PlaceholderFragment.showFirstLayout is static and can't use the fragment's own context, and DebugStore.createValue and the DebugViewHelper builders are static too. I want one approach that works the same in all of these places.

So I'll take the context from AppContextHolder.getContext(), in com.meituan.android.bus.app.widget, and import it into this file. An application-scoped context suits static code, because holding an Activity from a static path could keep it alive past its lifecycle. These labels are never attached to a window, so the fact that the application context carries the app theme rather than an Activity theme makes no difference here. I'll replace each null argument directly instead of adding a local helper. That keeps the change mechanical and identical across files, and each method gets a fresh context lookup, which is cheap.

The main edge case is initialization order. If getContext() can return null before the holder is set up, for example when one of these methods runs very early in process start, the crash comes back in a different form. I still need to check where the holder is populated and whether it guarantees a non-null value from Application onCreate onward. Threading matters too: building views off the main thread with an application context usually works, but I can't assume these helpers are only called from the UI thread, so that deserves a look if any caller uses a background thread. Behaviour otherwise stays as it is. Text, colour, date formatting and return values are untouched.

The same replacement has to go into DebugViewHelper (buildLabels, buildDatedLabels, buildSequenceLabels), PlaceholderFragment (showFirstLayout, refreshLayout, clearLayout and the others), DebugStore.createValue, and any other file that still constructs views with null. Each needs the import where it is missing. A project-wide search for TextView(null), and for other View constructors given null, is the way to make sure nothing is left behind.

A test should run under an Android-capable runner such as Robolectric with the holder initialized. It should call refreshAll, hideStatusDialog, resetDialogState and loadStatusText, and reach getMaxRetries through reflection or a caller. It should assert that none of them throws, that getMaxRetries returns 0 and that loadStatusText returns null. A second case should exercise the holder before initialization, so its contract is pinned down rather than assumed.